When the app is opened from a link (for example, a speaker link) on a cold start with no event loaded, the launch screen loads the event. The splash then opens the event's normal main screen, and the link is lost. The linked screen should open once the event is ready, the same as it does when an event is already loaded.

Today the splash builds its intent for the event's main screen, copies extras such as chirpe_icon_present from its own intent, starts that intent and finishes with a fade. It knows nothing about a link. On a cold start the path goes through LaunchActivity.openEvent, which passes on only the event id to the splash. So the link the capture activity handed over is dropped. I'll have the launch screen pass the link on as a "link" extra. The splash then reads that extra. When the extra is null, the splash starts its usual intent unchanged. When a link is present, it hands the link to DeepLinkIntents.routeToScreen and passes the usual intent as the fallback. That reuses the routing the capture activity probably already relies on, so I don't write a second parser. I still need to check what routeToScreen's two null arguments mean.

The finish call and the fade transition stay the same. The test should cover a cold start. It clears the EventSettings values and opens LinkCaptureActivity with a speaker link. It then checks that LaunchActivity starts, then SplashActivity2, and that the screen after that has key_fragment_type 8 and speakerid "12".